When a voice assistant or car head unit asks the media session to play something by voice (for example "play quiet"), the app does not act on the spoken query. It treats the request like an ordinary list of media items, and those items carry only a search query, so nothing sensible plays. A voice query should play the first book that a search for it finds. An empty query ("play my audiobook") should resume the last book listened to. When neither is possible, the controller should get a clear error rather than a silent failure.

Right now `onSetMediaItems` passes every request straight to `PlaybackPositionLoader` with the items, start index and start position. A voice request arrives as a media item that has no real media id and only `requestMetadata.searchQuery` set, so that loader has nothing it can resolve. I need to find the query first. I take it from the item at `startIndex`, or from the last item if the index is out of range. When there is no query, the existing loader path runs exactly as it does today.

For a blank query I follow the same rule the item loader uses elsewhere: the last book heard. I get that by invoking `IxdeRaOperation(null, null, this, 3)` and treating the result as a `PlaybackPosition`. The name is opaque, but that is the call the existing code makes for the last-heard position. If it returns no items, I fail with `NO_HISTORY`. For a non-blank query I call `searchService.searchBooks` with the resolved labels and the current book id and take the first hit. If there is no hit, that is `NO_RESULTS`. A hit's media id has to be `book/<int>`. Anything else, such as a chapter, or a book with no resume position from `getResumePosition`, is `UNAVAILABLE`. I could search through the browse tree instead, but the search service already ranks results the same way the search UI does.

For errors, a failed future on its own gives a controller little to report. I copy `CachedDocumentLoader`'s guard. I convert the exception with `toSessionError`, send it through `mediaSession.sendError` on the main dispatcher, then throw a `PlaybackException` that carries the same message and code. `CancellationException` must be rethrown before the general catch so cancellation still works. This adds imports for `PlaybackException` and `CancellationException`. A test should set an item whose only content is the query "quiet", wait until the browser reports two items, and check that the player's current URI is under book 6.